The event models and the screens that open the channel dialog use accessor and parameter names that don't match the data they hold. SportEventItem.getSeason() returns a timestamp. EventItem.getLeague() returns the event name. Event.getChannel() returns the UTC date-time. The dialog parameters are called sport, league, season and numImage, or channelImageUrl. This has already made the code hard to follow and easy to misuse. The names should say what each value is: event name, league, date-time, image URL. The channel dialog, the event list rows and the search filter must show exactly what they show today.

Today loadTvEventDetails takes an id plus four strings named sport, league, season and numImage, and passes them unchanged to RtxUtils.showChannelDialog on every path: empty response, parsed list, and JSONException. The names don't match what the callers pass. The league-events click handler calls SportEventItem.getSport(), which returns the event name, then getLeague() for the league, getSeason() for the timestamp and getImage() for fallbackIcon. The other click handler reads EventItem, whose getLeague() returns the event, getSeason() returns dateTime and getImage() returns eventThumb. The calendar screen has the same problem: its channelImageUrl parameter is filled from Event.getChannel(), which returns strTimestamp, and getLogo() duplicates getThumbUrl().

The cause is a set of alias getters layered on top of correctly named ones. Each model already has honest accessors: getEventName, getDateTime, getFallbackIcon, getImageUrl, getTimestamp, getThumbUrl, getSport, getLeague on SportEventItem. I could leave the aliases and only rename the parameters. But the aliases are the trap, EventItem.getLeague() returning an event name above all. So I'm removing them: getSport, getSeason, getImage and getSubtitle on SportEventItem; getLeague, getLeagueName, getSeason and getImage on EventItem; getChannel and getLogo on Event. Callers switch to the real getters, and the parameters become eventId, eventTitle, leagueName, dateTime and imageUrl here, and dateTime in loadTvEvents.

The goal is zero behaviour change, so every replacement getter has to return the same field as the one it replaces. EventListAdapter currently builds the row text from getLeagueName(), which returns sport, so it moves to getSport(). EventListAdapter2 filters on getSubtitle(), which returns league, so it moves to getLeague(), and its comments change from "subtitle" to "league". The calendar's fallback stays as it is: an empty thumbnail becomes ApiUrls.noThumbImage. Any other use of the removed getters elsewhere in the project would fail to compile, so a full build will catch them.

One thing I'm keeping exactly as it is: the two callers of loadTvEventDetails put different kinds of value in the second and third positions. The SportEventItem path sends event name then league. The EventItem path sends sport then event name. I'm preserving those values, so whatever the dialog shows now, it still shows. Whether that ordering is right for showChannelDialog needs its own look, and the new parameter names fit the first caller more naturally than the second.

A test should pin down that, for each click path, showChannelDialog gets the same four strings as before, in every branch including the empty and malformed-JSON responses. The EventListAdapter row text should still be the event name followed by the sport in parentheses. The EventListAdapter2 filter should still match, case-insensitively, a substring of either the event name or the league, treat null fields as empty, and add an item only once when both fields match. On the calendar screen, an event with an empty thumbnail should still reach the dialog with noThumbImage.